The command dispatcher in the main activity matches raw hex literals such as 0x01000003 and 0x02010002. The same values are written out by hand in other handlers too. Nobody can tell what a case means without hunting down the protocol definition, and a mistyped literal would silently route a command to the wrong branch. The comments repeat the magic numbers as well. I want every command code and group mask in the main activity, including the one passed when the network is closed on exit, to be referred to by its protocol name. Behaviour must stay exactly the same.

Today `SendCommand` masks `what` with 0xFFFF0000 and switches on the resulting group. The 0x00000000 group returns 0 straight away. Its only code with an effect is 0x00000006: the device is lost, so it calls `HardwareManager.getInstance().setConn(false)` and `setConnectView(false)`. In the 0x01000000 group, codes 0x01000001 through 0x01000008 only log. In the 0x02010000 group, 0x02010001 logs. 0x02010002 logs and then calls `SendCommand(0x01000003, obj)` again, which lands in the main group and is only logged. Separately, `SafeExit` calls `CloseNet(0x04000000)`. All of these are bare numbers, and the comments restate them, so the intent lives only in the log strings.

Those log strings also show why literals are risky here. 0x01000004 logs "MAIN_SHOW_MSGBOX", and 0x01000005 and 0x01000008 log "MAIN_GO_INITMAIN". Once names are attached, the cases will probably read as `MAIN_GO_WORKING`, `MAIN_KILL_PROCESS` and `MAIN_SAFT_EXIT`, and the labels will visibly disagree with them. Rewording log text is outside a pure renaming, so I'll leave the strings alone for now and flag them for a separate look.

I'll use the shared `LocalProtocol` nested classes: `common`, `Main`, `YHHardwareSet` and `Net`. Those names line up with the log labels already in use. The code hints at another route: a private set of constants local to the activity. That would just create a second copy of the protocol to drift out of sync. `HardwareManager` also dispatches on the same main group, and it should move to the same source so both handlers agree by construction. There it replaces 0x01000000 with `Main.MAIN_MASK`, 0x02000000 with `YHHardware.YHHARDWARE_MASK`, and the heartbeat's 0x02020106 with `YHHardwareInfo.YHHARDWAREINFO_CHECKTIMEOUT`. A few literals in that file, such as 0x02000001, may stay for now.

The main constraint is that Java `case` labels need compile-time constants. Every `LocalProtocol` field I use has to be `static final int`, initialised with a constant expression, or the switch won't compile. Duplicate values inside one switch would also fail to compile, which is a useful check in itself. The bigger risk is a name that compiles but holds a different value. I need to confirm against `LocalProtocol` that `COMMON_MASK` is 0 and `WIFI_BREAK` is 6, and that `MAIN_MASK` is 0x01000000, with `MAIN_REGISTER_TO_MAIN` through `MAIN_SAFT_EXIT` at 0x01000001 to 0x01000008 in the order the cases use them. I also need `YHHARDWARESET_MASK` = 0x02010000, `SET_DONE` = 0x02010001, `SET_FALSE` = 0x02010002 and `NET_MASK` = 0x04000000. If any group mask had nonzero low bits, `what & common_mask` could never equal it, and that branch would go dead without any error.

I'll rewrite the comments in terms of names as well. The example becomes `MAIN_SHOW_MSGBOX & 0xFFFF0000 = MAIN_MASK`, and the `SET_FALSE` comment says it re-enters with `MAIN_SHOW_MSGBOX`. The mask literal 0xFFFF0000 itself stays, because it is the group-extraction rule and not a command code. The new import goes next to the existing `com.common` imports.

A test should pin each constant I rely on to its former numeric value, so a later edit to the protocol class can't change routing unnoticed. It should also check behaviour. Sending `WIFI_BREAK` should leave the connection flag false and return 0. `SET_FALSE` should still reach the main group through the re-entrant call without throwing. `SafeExit` should hand `CloseNet` the same value as before.